The change-icon dialog's listener gets its positive and negative buttons from `findViewById`, and their nullability is never stated. A layout missing `pos_button` or `neg_button` should fail with a clear error at lookup time, not as a vague null error when the click listeners are set.

In `SerieDialogClickListener`, `positiveButton` and `negativeButton` are looked up with `dialogView.findViewById<Button>`. The results are used straight away to attach `SerieFetchClickListener` and a `DispatchClickListener` with type 0. The comment above already says the layout must contain both ids or the calls fail on null. As written, that assumption is only implicit: the lookup result's nullability is unclear, and a missing id would surface at `setOnClickListener` instead. I add `!!` to both lookups so a missing view throws right at the lookup, and the result types become non-null `Button`.

This matches the fragment side, which is being tightened the same way with `!!` on `playlist_image`, `parental_PIN`, `icon_import_button` and `progressBar`. It also fits `SerieFetchClickListener`, which now takes a typed `AlertDialog`. The alternative is a `?.` safe call, but that would quietly leave the dialog with dead buttons. Behaviour with a correct layout does not change. A test should inflate `dialog_change_icon` and confirm that both buttons resolve and that a click on the negative button only dismisses the dialog.